The base post activity declares and builds its network queue through opaque, unclear names (com.a.a.m and com.a.a.a.u.a). No one can tell what the field is or how it is created. It should use the standard, readable Volley queue type and factory, consistent with the fragments, adapters and utilities that share it.

BasePostActivity holds a public requestQueue typed as com.a.a.m. In onCreate it fills that field once, when it is null, by calling com.a.a.a.u.a with the application context. Nothing in those names says it is a Volley RequestQueue or a queue factory, so anyone reading or extending the activity has to guess. I am replacing the type with com.android.volley.RequestQueue and the factory call with com.android.volley.toolbox.Volley.newRequestQueue. The null check and the use of getApplicationContext stay as they are, so the queue is still built only once and is not tied to the activity's lifetime. I am not adding a shared static queue the way BaseFragment does, because that would change behaviour rather than just clarify it.

BaseFragment, PostListAdapter and ActivityLogUtils.sendActivityRecord are being retyped in the same way, so the queue can be handed between them without a cast. Subclasses and any callers that reference requestQueue still need a look to confirm they compile against the new type. A test should confirm that after onCreate the activity has a non-null RequestQueue, that it can be passed to sendActivityRecord, and that a request added to it is still delivered.